The main volume-booster activity no longer builds against the rest of the project. The ad configuration and application classes now live in a different package, the toast helper it calls has a new name and method, and the progress HUD is set up through two calls named only "a", so nobody can tell what they set. The public accessor for the pager's controller also has a vague name. The activity should compile against the current classes, read clearly, and behave as before: the same HUD look and the same toasts for "you purchased" and error.

Right now the activity imports AdConfig and App from the ads package and calls ToastUtils.show in the remove-ads flow. The other code now expects AdConfig under the f package and a ToastHelper in the d package. The new test helper resets ToastHelper's toast field and calls AdConfig.setAdListener, so those are the homes the project has settled on. The old imports probably no longer resolve, which is why the activity fails to build. The fix is to point the imports at f.AdConfig and f.App and to swap both toast calls for ToastHelper.showToast with the same context and string resources. That keeps the you_purchased and error messages as they are.

The KProgressHUD chain ends in .a(2).a(0.5f). The one that takes an int looks like animation speed and the one that takes a float looks like dim amount. I'll write them as setAnimationSpeed(2) and setDimAmount(0.5f) so the builder reads plainly. The values, the SPIN_INDETERMINATE style and setCancellable(true) stay the same, so the HUD should look the same. I still need to confirm that the KProgressHUD version on the classpath exposes those two named setters.

I'm renaming getAdapter to getPagerAdapter because it returns the BoosterController that backs the pager, and a plain getAdapter is easy to confuse with other adapters. The cost is that every caller of the old name has to change with it. I'll search the project for callers, probably fragments or custom views reaching into this activity, and update them. The field and setRemoveAdsIcon stay unchanged. A test should pin down three things: the accessor returns the same controller the activity built, the purchased and error branches each show one toast through ToastHelper with the matching string, and the HUD is created with a dim amount of 0.5 and a speed of 2. Statics.resetBooster clears the activity instance and the toast between runs, so these checks don't leak into each other.